In GameCanvas, the private helper that pauses for a number of milliseconds is named waitForTask. It does not wait for any task, so readers of the menu-exit and swipe/drop code misread what it does. Give it a name that says it waits for a delay.

The helper takes an int delay and returns at once if the static waiting flag is already set. Its callers are in the carousel exit path, which waits 50 before starting AClosure with 99, and in the drag handling, which waits 700 and then 350 around repaints. Every caller passes a plain duration and uses the helper as a pause. The word "Task" suggests it waits for some background job to finish, which is misleading. I'll rename it to waitFor, which reads naturally with a delay argument. I'm keeping the same parameter, the same guard and the same behaviour, so the rename cannot change timing.

The method is private, so the only references are inside this class. I need to update the three call sites I know of and search the class for any others so nothing is left calling the old name. No test needs new assertions. Compiling cleanly is the check, and existing behaviour around the pauses should stay the same.